The shared edit-profile view model does two jobs: it holds the values being edited, their errors and their saving, and it also checks every field itself. For those checks it reaches into Android text utilities, the e-mail address pattern and the app's string resources. Each screen already owns its Save button, so the checks should run as part of that screen's Save handling. The view model should keep only values, errors and saving. Users must see the same thing as today: the same error messages, and a save that happens only when the values pass.

Today the view model has one update function per screen: updateName, updatePassword, updateEmail, updateGender, updateDateOfBirth and updateCountry. Each one sets error LiveData to a string resource or null, and launches the matching save in viewModelScope when the values pass. updateName checks both names on their own, so both errors can show at once, and it saves only when both are non-empty. updatePassword uses checkPassword with MIN_PASSWORD_LENGTH of 6. An empty value gets the "required" error. A value whose trimmed length is under 6 gets the "min 6 chars" error, so "  abc  " counts as 3. updateEmail checks for empty first, then Patterns.EMAIL_ADDRESS. Gender, date of birth and country only check for null.

That is why the view model imports TextUtils, Patterns and the app's R class. It mixes checking with holding state, and the Save buttons call into it directly. I want each screen's Save to be a merged click listener that does its own checking. The view model then keeps the fields, the error LiveData and the save functions (saveName, saveEmail and the rest) that go through saveProfile and report. The class comment should say that it is the screen's Save that checks before saving.

One option would be to keep the update functions and only move the helpers out. But then two paths would decide when a save happens, and the view model would still carry the resource ids. Instead I delete all six functions, checkPassword and the companion constant, and drop the three imports. The name and password fragments still call viewModel.updateName(first, last) and updatePassword(current, new) from their Save listeners. Each of them gets a private extension of the same name. It copies the typed text into userFirstName/userLastName or userCurrentPassword/userNewPassword, then hands the click to the screen's router (21 for name, 22 for password). Those fragments change very little, and the note that the save reads the field text at click time still holds. The date-of-birth screen wires back, the date field and Save to click listener objects. Its inline observers and its showPicker function go away, so the date-of-birth screen's picker and saving behaviour now sit with those listeners; I still need to look at that. The email, gender and country screens need the same rewiring, and I have to check that none of them still calls a function I am deleting.

The edge cases must come through unchanged. The trimmed-length rule for passwords must stay: whitespace padding does not count toward the 6. "Required" must win over "too short" for an empty value. Both name errors must be set or cleared on every Save, not only the first one that fails. For e-mail, empty must give the required error before the pattern is tested. An error that was shown must clear once the value becomes valid. No save may start when any check on that screen fails.

With the function bodies gone, the error LiveData fields and the save functions have to stay public, because the screen handlers now write the errors and call the saves. The saves also need a coroutine scope. Whether the handlers use viewModelScope or their own scope still needs a look, so that onSaving and onSaved behave as before.

A test should drive each edit screen as a user would, through the settings list and the Save buttons. For names: empty first and last names show both required errors and nothing is saved. For passwords: "  abc  " shows the min-6 error, and an empty field shows required. For e-mail: a malformed address shows the invalid error. For gender, date of birth and country: leaving them unset shows the required error. For every screen: valid input saves and the screen closes through onSaved.